The push-notification code uses bare integers for the message type (1 through 4) and for the pending-intent type that `DisposeNotificationActivity` receives (1 through 3). Nothing links the numbers on one side to the matching numbers on the other, so a wrong mapping is easy to write and hard to spot. The values should be named in one shared place so that both sides clearly agree. Routing must behave exactly as it does today.

In `NotificationUtil` the switch on the incoming push type runs a different sync for each known type, and only when `isAppForeground` is false. Type 1 starts a single task with `piData`, 2 refreshes the message list, 3 starts the default sync, and 4 syncs chat and refreshes the web view. `toPiType` then maps push type 2 to 1, push type 4 to 3, and every other type to 2. On the receiving side, `DisposeNotificationActivity` treats 1 as the message center, 2 as simply launching the app, and 3 as the talk room. The only thing tying the two number sets together is an explanatory comment. They already overlap in confusing ways: push 2 becomes intent 1, and intent 2 means "just wake up the app".

I'll name both sets as constants in the existing `Constant` class and import it in both files. Separate groups keep the push types and the intent types apart, which matters because the same integers mean different things in each. The constants have to be compile-time `int` constants because they are used as `case` labels. The values must stay the same: 1–4 for push types, and 1–3 for intent types. The `-1` case and the unknown-type fallback to login in the activity keep their literal and default handling. A test should pin down the `toPiType` mapping, including that unmapped types fall through to the wake-up value. It would also help to check that the constants equal the old numbers, since other places that build these intents probably still need a look.